The sound-and-light alarm settings screen returns a bare magic number (5153) as its activity result code. The parent alarm settings screen must match that exact value. Result codes should come from one shared definition, so that screens and their callers cannot drift apart silently.

In JVOCTSetAlarmSmartSettingsActivity, onBackPressed puts the light-alarm flag into the intent and calls setResult(5153, intent) before super.onBackPressed(). The parent alarm settings activity switches on resultCode under the shared request code, and 5153 is how it tells this screen apart from the others. Those siblings are 5145 for cloud state, 5152 for alarm time and 5154 for the invade screens. Keeping the literal in both places means any renumbering, or any reuse of a number for something unrelated, breaks the link without a compile error. One example: a handler elsewhere probably also compares against 5154.

SelfConsts already holds WHAT_SET_REQUEST_CODE, so I am moving these result codes into it as named constants. This activity imports SelfConsts and uses WHAT_SET_RESULT_CODE_INTELLI_SET. The constant must keep the value 5153. The setResult call must still come before super.onBackPressed(), which the existing comment warns about.

The parent's switch has to use the same constant. The other screens that use these codes get the same treatment. A test should check that the parent receives the sound and light flags under that code.